Every drawing call across the game's scene and helper code (main menu, rank game, common scenes, and the shared misc helpers) passes its anchor as a bare integer: 20, 6, 3, 33, 17 or 0x21. Nobody can tell from reading a call whether text or an image is pinned top-left, left-middle, centred or bottom-centre without decoding bit values, so layout bugs are easy to introduce and slow to review. All these call sites should state their anchoring by readable name, and everything must still draw exactly where it does now.

In the misc helpers, drawNumber passes 20 when it draws each clipped digit from the strip. drawCurVelnerelCnt passes 20 for the icon and 6 for the count text. drawClipString and the wrapped paragraph text pass 20, drawCopyright passes 33, and the typed-text overlay passes 6. The other scenes use 3 for centred backgrounds, buttons and titles, plus 17 and 0x21 for the floating score in the rank game. These look like the familiar bit-flag scheme: left 4, top 16, horizontal centre 1, vertical centre 2, bottom 32. That reading gives 20 as left-top, 6 as left-middle, 3 as fully centred, 17 as centre-top, and 33 and 0x21 as centre-bottom.

I want named constants on def, since it is already imported everywhere for getProtectData. The names follow one pattern: AT_LT, AT_LV, AT_HVC, AT_HT and AT_HB. Writing OR expressions such as LEFT|TOP at every call would also be clearer than bare numbers. But it makes the calls longer, and it still lets each call site combine flags in its own ad hoc way. A single name per anchor is easier to grep and keeps the calls short. I still need to check whether def already defines any of these, so that I don't duplicate or clash with existing fields.

The constants must carry exactly the old integer values: 20, 6, 3, 17 and 33. That way the drawString, drawScaled, drawImage and drawGeneralImage implementations see nothing new. Note that 0x21 and 33 are the same value, so both map to AT_HB. I should not reinterpret any anchor while renaming, even where a choice looks odd. Fixing such a case belongs in a separate change so the pixel output stays identical. Calls that pass no anchor, like the drawGeneralImage call with two coordinates in the main menu, stay as they are. Further files hold the same magic numbers and need the same sweep.

For testing, a small check should assert each constant's numeric value against the integer it replaces. Beyond that, a visual pass over the main menu, daily bonus, rank game and copyright screens should show no shift in position.